LiveUserInfoDialog no longer lines up with the shared code it relies on. The shared helpers for showing guard-level badges as inline images in a nickname have moved on, GifTextView now comes from the GIF library rather than an in-app copy, and the user model's attention flag has a new shape. The dialog should compile again and show guard badges and follow state as before, consistent with other live-room views.

Today bindUser passes model.isAttention through Utils.getBooleanFlag, which suggests the field used to be a flag that needed converting. It is probably a plain boolean on Person now, so I read it directly and keep the branching on following the same. The GifTextView import points at an in-app gifdrawable package. I switch it to pl.droidsonroids.gif.GifTextView so the dialog uses the library class. I still need to check that the layout XML references the same class, or inflation will fail at runtime.

For guard badges, the nickname builder currently calls Utils.getFiledDrawable and hands the result to getImageToSpannableString. The audience list binder is moving to getLevelImageResourceUri plus a version of getImageToSpannableString that takes the host view and a size, so I follow that same shape here. I pass nicknameView and drawableSize and keep the "user_guard_level_" prefix with each entry of guardTypes. I need to confirm that nicknameView and drawableSize exist in this scope, and that the surrounding try/catch still guards unknown guard types. A test should check that a user with two guard types gets two spaced badge spans, and that isAttention true sets the follow state.